The activity screen's view model reaches into the onboarding UI package for a date helper, only to learn the first day of the current month. Activity should stop depending on onboarding for this, while behaving exactly the same.

When a month loads, ActivityViewModel checks whether `month.date` equals `DateUtils.firstDayOfMonth()`. If it does, it selects the day of the latest stored session through `selectDay`, which toggles, so a repeat load clears that selection. That single call is the only reason for the `app.ui.onboarding.DateUtils` import, which ties the activity code to onboarding. I'll compute the value in place with `LocalDate.now().withDayOfMonth(1)` and drop the import. I'm not moving the helper into a shared place, because one call doesn't justify it.

I still need to read `firstDayOfMonth` to confirm it returns a `LocalDate` from the system default zone with no offset. Otherwise the comparison could quietly change near midnight on a month boundary. I also need to check that `LocalDate` is imported in this file. A test should pin three things: loading the current month selects the latest session's day, a second load deselects it, and loading any other month selects nothing.